In the adapters' getView methods, the row's data item is held in a local named `imageLoading`. That name is misleading. The variable is the whole list entry, a MessageView, NoticeList, TopResult or SearchResult, and it supplies the title, content, times, counts and type as well as the avatar URL. Readers expect it to be an image loader and misread the code. I want the local in each adapter renamed to something that says it is the current item, with no change to how any row looks or behaves.

In the message list adapter inside MessageActivity, getView fetches `getItem(position)` into `final MessageView imageLoading`. It then reads avatar, title, content, addtime, type and icount from it. Only the first of these reads has anything to do with images. The same name is used for the items in NoticeListAdapter, TopGridAdapter and SearchListGridAdapter. It probably came from copying an image-loading example and stuck. The fix is a plain rename to `item`. I'm choosing `item` because it matches `getItem` and works the same way in every adapter, whatever type each one holds.

A more descriptive name per adapter, such as `message` or `notice`, is also possible. But one shared name keeps the four getView bodies parallel and easier to compare. I leave the logic exactly as it is. That includes the check on the content strings that sets the grey color, the seconds-to-milliseconds conversion with "MM-dd HH:mm" formatting, and the icount badge shown for "sysnotice" or "feed" when the matching counter is above zero. Existing behaviors such as calling `getType().equals` on a possibly null type also stay untouched, because this is not a behavior change. In the MessageActivity adapter the variable stays `final`, since later code in the method, probably a click or AQuery callback, may capture it.

Every reference in each method has to move to the new name, or the code won't compile. The compiler is the main safeguard for that. I also need to check that `item` doesn't shadow a field or another local in any of these classes. No test should change its expectations: rows should render the same title, content, time, badge and images as before. A quick check of each list screen, or any existing adapter tests, should pin that down.